The farmer AI misbehaves in two ways. When there is no weak move to build on and the index passed in is negative, the move pickers still fetch that move from the log before checking the index, which probably fails instead of falling through to the no-weak-move path. Separately, the move scoring is wrong: a running sheep at the very first position of the hidden wolf word is not noticed, and a sheep that is both dead and avoided lowers the count twice. Both problems skew the agent's guesses and should be fixed.

In the three move pickers, including GetBestMoveLevel1, each method calls Log.GetMove(WeakMoveIndex) and reads getRunningSheeps() from the result, and only then tests whether WeakMoveIndex is at least 0. The guard exists, so a negative index clearly means "no weak move", but the fetch happens first. Depending on how GetMove handles a negative index, that probably throws or returns nothing usable, and the following getRunningSheeps() call would then fail. The fix is simply to open the guard before the fetch, so the move and its running-sheep array are only read inside the block that already depends on them. Adding a separate null or bounds check elsewhere is unnecessary when the condition is already there; it is just in the wrong place. I still need to look at how each method ends for a negative index, so that its result stays the default '0' or whatever the later code already does.

The scoring method starts from the number of running sheep and walks over them. Its hidden-word test uses indexOf(...) > 0, so a character at position 0 of HiddenWolfWord is treated as not found; the comment even says "above 0", which looks like a misunderstanding of indexOf returning -1 for absence. The test must become >= 0 so any occurrence zeroes the move.

In the else branch, a sheep found in deadSheeps by binarySearch decrements Result, and a sheep in SheepsAvoided decrements it again, so one sheep can cost two points and the score may drop below what makes sense. Merging the two conditions into a single decrement makes a sheep count once however many reasons rule it out. I'll keep the binarySearch result variable and fix the comment to say "subtracted once". binarySearch presumes deadSheeps is sorted; I should check that assumption holds where it is filled.

Tests should cover a negative WeakMoveIndex for each picker, confirming no exception; a move whose running sheep equals the first letter of the hidden word, expecting 0; and a move where one sheep is both dead and avoided, expecting the count reduced by one, unlike the 4-running, 1-dead, 1-avoided example giving 2.